The offset measure policy still uses the old layout vocabulary, so it no longer lines up with the shared measure-policy API. Its fields, the `measure` override, the reset hook and the animation result all name types and a method the base policy and the layout scope no longer use. The third argument it passes to `scope.layout` is also a questionable `Placements.width` value. The class should build against the current API and override the right hooks, with size reporting and lookahead behaviour unchanged.

Today `OffsetMeasurePolicy` stores its last measured results as `MeasuredChild`. It overrides `resetOffset()` and declares `measure` as taking a `MeasurableChild` and returning a `MeasureOutcome`. It holds the animation result as an `AnimationHandle`. Other parts of the project probably now use `Placeable`, `IntrinsicMeasurable`, `MeasureResult`, `AnimatedState` and an `onReset()` hook on `BaseMeasurePolicy`. If so, the `@Override` annotations here fail to compile, so the class would not build. I still need to confirm those names in the base class and the measurer interfaces before editing.

The fix is mostly renaming, and I want to keep the logic as it is. The reset still puts `currentOffset` back to the sentinel -9223372034707292160L. The lookahead branch still reports the raw size and stores `lastLookahead` and `lastLookaheadOffset` without touching `currentOffset`. The main pass still stores `lastMeasured` and `lastOffset` and lays out with `placementLambda`. The one change in meaning is the third argument to `scope.layout`. It sits where the alignment-lines map goes, but it is given `Placements.width`, and it is unclear why a width would go there. This policy defines no alignment lines, so an empty map from `java.util.Collections.emptyMap()` is the honest value for both the lookahead and the main call. I am not adding a new constant for it.

Other files need the same renames. That includes whatever reads `lastMeasured` and `lastLookahead` (probably the placement lambdas), `OffsetLambda`, and the `animate` signature that now returns `AnimatedState`. A test should check three things. After `onReset`, the next measure starts from the sentinel. A lookahead pass returns the placeable's own size and leaves `currentOffset` unchanged. Both passes report no alignment lines.